The Robolectric tests still force the application class through a per-class config annotation marked "until the manifest names it." Now that this stopgap is no longer needed, the tests should run against whatever application the manifest declares, so they exercise the real app setup.

Today AlarmAndPushServicesTest and V2MainActivityTest carry a class-level @Config(application = PelrelioApplication.class), with a comment saying it stays only until the manifest names the application. I am treating that condition as met. I should still confirm the manifest seen by Robolectric declares PelrelioApplication. Otherwise the tests quietly fall back to a plain Application, and anything that relies on the app's setup, such as DaoManager, would break or behave differently. Deleting the override leaves a single source of truth and keeps the tests from drifting away from the real app.

In this file I remove the annotation and the now-unused PelrelioApplication import. I keep the Config import only if something else in the file still uses it. V2MainActivityTest gets the same cleanup, including its Config import. I should search for any other test still holding the stopgap. The check is that both test classes pass unchanged with the FreshApp rule, which proves the manifest-declared application is what they get.